The mini player's playback-controls contract uses names that do not match what they mean. The "stopped" flag drives the sleep button, "paused" decides whether seek-back shows, "can seek" gates the pause/stop button, and the play, stop and rewind actions do other things. The names should match the behaviour so that callers and implementers stop misreading them.

Today the side mini player reads `isStopped()` to render `ActionButtons.SleepAction`. It shows the seek-back button only when `isPaused()` is true. It picks the stop-styled button when `isPlaying() && canSeek()`. The sleep-timer panel that implements these methods confirms the mismatch. `isPaused()` returns whether the timer action is enabled, `isStopped()` returns the timer-expired flag, and `rewind()` opens the sleep timer. The action named `play()` calls `playable.seekForward()`, which does not fit a button meant to seek back. I am renaming the interface to `isSleepTimerActive`, `canSeekBack`, `canPause`, `seekBack`, `clickSleepTimer` and `play`. I prefer this to adding new methods next to the old ones, because two sets of names would keep the confusion alive.

In this file the three conditions change only in name. The click handlers built in the remembered lambdas probably call the old action methods too, and they need a look so that each button invokes the renamed action. The existing comments still talk about "stopped" and "paused" and deserve updating. Every other implementer of the interface must be renamed as well. A test should confirm three things: the sleep button reflects `isSleepTimerActive`, seek-back appears only when `canSeekBack` is true, and the stop-styled button requires both `isPlaying` and `canPause`.